In RecordVideoModel, the constant that holds the empty string is named NULL. A reader expects that name to mean a null reference, so the upload parameters and the success fallback look as if they send or pass null. The constant should get a name that says it is an empty string, with no change to what is sent or passed. This is part of a wider naming cleanup.

The class keeps a private static final String named NULL with the value "". It is used for the videoIntro and keyWord parameters when uploading a video. It is also the fallback passed to requestDataListener.onSuccess when Utils.isEmpty(serverData) holds. The value is correct, but the name suggests null. That could lead someone to "fix" a call site by passing real null, or to think the server gets a null field. The problem is only the name.

I'll rename the constant to EMPTY and keep it private and equal to "". Inlining the literal at each use would also work, but one named constant keeps the three uses together. Because it is private, the only references are in this class, and all three need updating. Behaviour does not change, so there is nothing new to test. A test could still pin down that videoIntro and keyWord go out as empty strings, and that an empty server response reaches onSuccess as "" rather than null.